When I open an app and stay in it, a per-app timeout never ends the keep-awake session, and setting changes don't take effect until I switch apps. The service should keep applying timeouts and setting changes to the app already in front, even with no recent app switch.

The polling loop in KeepAwakeService asks getForegroundPackageName for the foreground app. That function queries usage events from the last 10 seconds and returns the package of the last ACTIVITY_RESUMED event. If the user resumed an app once and stayed there, the window soon holds no such event, so it returns null. The loop then skips the rule check and leaves the current state alone. A TIMEOUT_15M rule therefore never reaches its minute from the poll. The cheapest fix is to fall back to settingsManager.currentForegroundPackage.value when the query returns null, so the last known app is re-checked each tick. Widening the window would only postpone the problem. I also need to update the comment on getForegroundPackageName, which currently says a null result leaves the state untouched.

The existing test drives the service by calling apply directly, which hides this bug. I want the test to post one ACTIVITY_RESUMED event for Netflix through the shadow UsageStatsManager, advance the clock past the timeout, and wait for "Timeout reached for Netflix", with the wake lock released and no badges. Then a VLC resume event should restart the session. One edge case: storing the same package again probably doesn't fire the collector, so the loop itself has to apply the rule, which it appears to do already.